The station-list update always contacts one fixed update address. It cannot be pointed anywhere else, such as a local test server or a different endpoint, without rebuilding the app. Nothing tells the rest of the app when an update starts or when a new list has been stored, so the main screen cannot show progress or refresh its lists afterwards. The update address should be configurable through the app's preferences, with the current address as the default. The app should also announce, by broadcast, when an update begins and when it has completed successfully.

Today `StationUpdateTask.doInBackground` checks for an active network and, if there is one, builds a request with types named `J`, `O` and `U` and single-letter methods (`b`, `a`, `r`, `m().n().h()`, `o`). Those names are unclear. The URL is a hard-coded string with the current time appended as `lid`. If the response succeeds, it reads the body line by line, writes the stations, and stores `THAI_RADIO_PREF_LAST_UPDATE`. If it fails, it prints the status code. Nothing is broadcast, and the address cannot be changed.

I'll rewrite the HTTP part against the public okhttp3 API: `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `body().source().inputStream()` and `code()`. That way the code reads plainly and stays the same library. For the address, I'll read a string preference, `THAI_RADIO_PREF_UPDATE_URL`, from the app's shared preferences file. It defaults to the existing address including `?uid=11`, and I still append `&lid=` plus the time. So with no preference set, the request is the same as before. Any configured value must already contain a query string, because I append with `&`. A plain setting is simpler than adding a constructor argument, because the task is created from fragments that shouldn't need to know the address, and tests can write the preference before starting the task.

For notifications, I'll send `MSG_UPGRADING` from `onPreExecute`, on the main thread before any network check. I'll send `MSG_UPGRADED` right after the last-update time is committed, so that only the success path announces completion. The no-network and non-success paths send nothing beyond the start broadcast. The action strings follow the existing `com.norlator.thairadio.ThaiRadioActivity.MSG_*` pattern used elsewhere, so the activity's receiver will need to register for both new actions and react, probably by refreshing the lists. That registration still needs checking.

Tests should set the URL preference to a local server that serves a known station list. They should run the task, then assert that the stations land in the database, that the last-update time is stored, and that both broadcasts arrive in order. A second case should point at a missing path and check that no completion broadcast is sent and the last-update time is unchanged.